Comment types, role types and the coach-status flag are written as bare integers all over the app. ECircleDetailActivity uses 3, 4 and 2 for comment types. The punch-card screens use 6. The apply screens send 1, 2 and 3 as role types, and the detail screens check status "1". The numbers carry no meaning when read and are easy to mistype. Each of these magic numbers should be replaced with a named value from one shared place, and the values sent to the server must not change.

In ECircleDetailActivity, each header initializer sets mCommentType to a literal before it loads comments. initDymaicHeader sets 3. The club initializer sets 4, and its comment notes that it still takes the id from getTwitterId. The topic header sets 2, and it also forces the title to "赛事战报". The literals are the comment-type codes the backend expects, but nothing names them. The same kind of codes turn up elsewhere: 6 for punch-card comments, 1/2/3 as role types for coach, ladder and referee, and "1" as the passed status for coach and referee. Anyone reading mCommentType=4 has to guess what it means.

My plan is to name these values in the existing com.melbelia.esport.common package, next to PageConstant, in a Constants class. I'll add COMMENT_TYPE_TOPIC, COMMENT_TYPE_DYMAIC, COMMENT_TYPE_CLUB_DYMAIC and COMMENT_TYPE_PUNCHCARD, the three ROLE_TYPE_ values, and COACH_STATUS_PASSED. Call sites that compare against a string keep using String.valueOf around the constant, so the wire format stays the same. An enum would tidy things up more, but the model classes take raw ints and strings. I keep ints so that only the literals change and no signatures do.

The risk is getting a number wrong, so each constant must keep the exact value of the literal it replaces. DYMAIC is 3, CLUB is 4, TOPIC is 2, PUNCHCARD is 6, coach/ladder/referee roles are 1/2/3, and passed status is 1. The club id still comes from getTwitterId, and that stays as it is. I'll also probably search the rest of the project for other bare uses of these codes. A small test should assert each constant's value, so a later edit can't quietly change what the server receives.